The view binding classes resolve their child views through a project-local helper in the `views` package called `ViewFinder`. Some bindings call its `findChildViewById` and cast the result. Others call its generic `find`. This means hand-maintained lookup code sits under generated-style bindings, and there are two ways of doing the same thing. I want every binding, including the tag manager dialog binding, to do its child lookups with the standard `androidx.viewbinding` helper. The bindings should then behave exactly as before: the same views bound, and the same missing-id handling. They would also no longer depend on custom lookup code.

Right now `DialogTagManagerBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` first, then looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected type, and breaks out if the result is null. The children are `btn_add_tag`, `et_add_player`, `menu_tagged_player`, `rv_tag_list`, `til_add_player`, `til_tagged_player` and `tv_title`. The comment above the block stresses that the id reported must be the one whose lookup came back null. That ordering is why `id` is set before each lookup, and I keep it exactly as it is.

The fix for this file is a straight swap. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and replace each call with `ViewBindings.findChildViewById`. The signature is the same (a `View` root and an int id), so the explicit casts such as `(MaterialButton)` and `(TextInputLayout)` still work unchanged. I don't need to touch the null checks or the break logic. I use this library call rather than keeping `ViewFinder` and just unifying its two entry points, because it already exists and does the same job. That means one less piece of project code for every binding to rely on.

The other bindings need the same treatment. `DialogLoginBinding` already uses the cast form, so it is the same mechanical swap. `DialogFollowedPlayerManagerBinding` and `DialogCriteriaEditorBinding` use `ViewFinder.find`, whose generic return let them skip casts. `ViewBindings.findChildViewById` is also generic in its return type, so assigning straight to `MaterialButton` or `View` should still compile without adding casts. I'll confirm that when I build. Once no binding references `ViewFinder`, I should check whether anything else still uses it before deciding whether it can go. The project also needs the viewbinding library on the classpath, which it probably has already because `DialogLoginBinding` and `DialogTagManagerBinding` implement `ViewBinding`.

For tests, I want to bind a correctly inflated tag manager layout and check that every field is non-null and of the right type. I also want a layout missing one id, such as `rv_tag_list`, and check that the failure names that id and not the one checked before it. That pins down the reporting order through the swap.